The collector that feeds the evaluation report screen's state is written against a set of terse, unclear types and helpers: a collector interface, a state holder with a one-letter update method, a list helper and a returned marker object, none of whose meaning is clear. It needs to work with the report's view model, which now keeps its state in a standard coroutine MutableStateFlow. The collector should use the standard flow, state and Unit types and keep its behaviour exactly: one kind of emission replaces the rows, the other replaces the user's name and access, and concurrent updates must not be lost.

Today ItemsCollector implements De.j_2 and its emit takes a de.e_2 continuation. It branches on kind. With 0 it treats the value as a List of rows. With any other value it treats it as a User. Each branch reads owner.state as a u0_2 and retries stateFlow.i(current, next) until it succeeds. It builds the next value with a static EvaluationReportScreenUiState.copy that takes a bit mask, and it returns A_2.a. The list branch runs the rows through ef.c_2.X before storing them. Its exact meaning is unclear, but since the state's rows are an immutable list, it is probably a conversion to one.

The view model now exposes state as a MutableStateFlow<EvaluationReportScreenUiState> field, so the collector should implement FlowCollector<Object>, take a Continuation, and return Unit.INSTANCE. The retry loop stays, now written with compareAndSet. It still matters: ObserveNotificationsJob clears loading through update at the same time, and a plain setValue could overwrite that. I convert the rows with ExtensionsKt.toImmutableList so the field keeps its ImmutableList type. I read the user through getFirstName and getHasAccess, since those are Kotlin properties.

The awkward part is the masked copy. From Java, the data class only offers a copy that takes every field, so I add a small private static copy that keeps the old calling shape. In the mask, bit 2 covers the name, bit 4 the access and bit 8 the rows. A clear bit means the argument replaces the field, and a set bit keeps the current value. With 23, bits 2 and 4 are set and bit 8 is clear, so only the rows change. With 25, bits 2 and 4 are clear and bit 8 is set, so the name and access change and the rows stay. showBack and loading are always carried over. That matches both masks, because each has bits 1 and 16 set. The argument order must match the state's constructor: showBack, userFirstName, userPremium, evaluationByItems, loading. I prefer this helper over spreading five-argument copy calls through the loops. It keeps the call sites close to what they were, and the encoding stays documented in one place. StartObservers has to move to the standard coroutine types too, so it launches the same three jobs.

A test should pin down four things. Emitting a list changes only the rows, stored as an immutable list, and leaves the name, access, showBack and loading alone. Emitting a User changes the name and access and keeps the rows. emit returns Unit. A loading change made by another writer during the loop survives.